The repeat-type pager screen in AppUtils2 doesn't compile or behave correctly. The tab row above the pager is handed the page-content lambda instead of a lambda that draws one tab per repeat type with the current page selected. copyToArrayList tries to instantiate ItemList directly, which is not a concrete list. clearPendingFlag casts through an unrelated FlagHolder type before PendingFlag. The screen needs to show its tabs correctly, and the two helpers need to work.

The tab row is rendered through Objects2.render with pagerState.j() as the selected index. Its tabs lambda is built as RepeatPickerContent(pagerState, z2, callback, 2). That is the page-content class, which the very next call uses with a completely different argument list. The four-argument, kind-2 form is really the tab row's content, so I'm giving it its own class, RepeatTabsContent. It loops over RepeatType.ENTRIES, colours the tab at the pager's current page with the scheme's primary colour, and holds onSelect for picking a type. I'm not reusing RepeatPickerContent with a kind switch, because its fields and invoke belong to the pages. Objects2.render also needs an overload that takes the tab lambda and invokes it inside a group.

copyToArrayList does new ItemList(), but ItemList is an interface-like type. A concrete ArrayList-backed ItemArrayList fixes that while keeping the declared return type. In clearPendingFlag, the intermediate (FlagHolder) cast is pointless and probably breaks when PendingFlag is not a FlagHolder. Casting straight to PendingFlag keeps the existing requirement that offset j point at a PendingFlag field.

Tests should check three things. The tab content draws one text per RepeatType entry, and only the pager's current page gets the primary colour. copyToArrayList returns an equal, independent copy. clearPendingFlag resets a set flag and leaves a cleared one false.